The demo listener and state types have meaningless numbered names, such as StateListener2 and DemoState2, and import aliases like DemoStateListener2 that hide the real names. Readers cannot tell which demo a type belongs to. Each type should carry a descriptive, demo-specific name so the factory and repository code reads clearly.

Today the DemoFactory file imports WearToPlayDemoListener under the alias DemoStateListener2, so the WearToPlay parameter shows a generic numbered name. OsNotification takes a StateListener2, whose onStateChanged receives a DemoState2 plus the cancelOnly flag. Nothing in these names says which demo they serve. I am renaming the interface to OsNotificationDemoListener and the enum to OsNotificationDemoState, and dropping the aliases so WearToPlayDemoListener and WearToPlayDemoState appear under their real names. Adding more aliases would only hide the real types further, so I am not doing that. In this file the work is the imports and the two listener property types. The sealed DemoParameter shape and the isCancelOnly field stay exactly as they are.

Every user has to follow the rename: DemoRepositoryImpl's anonymous listeners and its toOsNotificationStatus extension, OsNotificationDemo's constructor and its static enum-constant imports. Any other remaining StateListener2 or DemoState2 references probably still need a look. This is a pure rename, so there is no new behaviour to test. The existing tests need updated names, and the whole project must compile, which proves no stale references remain.